The logging singleton is declared as Logger, with Logger2 kept as a typealias. The doc comment says most callers import it as Logger2, yet callers such as the height animator listener import Logger. The canonical name and the imports should agree, so readers find one consistent name.

Right now the Kotlin object in the logging package is declared as Logger. Logger2 exists only as a typealias, and the comment on that alias says it is the name most callers import. In this listener, both height modes (mode 0, which divides by 50, and mode 1, which uses the value as is) fetch Logger.logger, set the "AnimationUtils" tag and log "animateViewExpand". I want the declared object to carry the name most callers use. So I am renaming the object to Logger2 and keeping Logger as a typealias for the remaining callers, rather than moving everyone onto Logger.

I am also moving this file and the other Java callers I am touching to Logger2. From Java, the static member is reached through the declared object's class. Logger.logger probably stops resolving once Logger is only a typealias, and @JvmField logger-style accesses need to point at Logger2. Every other Java file that still imports logging.Logger needs a look. Runtime behaviour should not change: the same tag, message and height values. A compile check across all callers is the real test.